Each fragment that themes its toolbar parses the school's font colour string itself, in the same two lines, before tinting the title and back arrow. The wanted outcome is that this fragment uses a colour value parsed once and shared across screens, so the parsing is not repeated everywhere.

Right now FeedbackFragment calls initToolBar and then runs Color.parseColor on school.color_codes.font_color twice: once to set the text colour of toolbar_title and once to set the colour filter on back_navigation. FacilitiesListFragment does the same thing, and other fragments probably do too. If the colour string is ever malformed, each of these call sites throws on its own. I plan to read an already-parsed int named fontColor, which I expect BaseFragment to provide. Whether it is a field or something set up during initToolBar still needs checking, and so does the order: it has to hold a value before these two calls run.

With the parse gone, the android.graphics.Color import is unused here and can be dropped. FacilitiesListFragment gets the same edit. A test should confirm that the title and the back arrow still get the school's font colour after the view is created.